Calling release() on a RemoveSpotsProcessor and then letting the object be garbage-collected hands the same native handle to native code a second time. The finalizer passes the handle whether or not release already freed it, and a second release() call frees it again. The fast auto-remove-spots paths can also pass an already-freed handle to native code. Releasing must be idempotent, and a released processor must never hand a freed handle to native code.

Right now release() calls nativeRelease(mNativeInstance) inside synchronized(this) but leaves the field holding the old value. finalize() then passes that same value to RemoveSpotsProcessor.finalizer, and its own comment says so: it runs on every collection, whether or not release ran. So the usual pattern of an explicit release followed by GC frees the handle twice, and a repeated release() does the same. The two fast methods pass mNativeInstance to nativeAutoRemoveSpotsFast_bitmap and nativeAutoRemoveSpotsFast. Their only checks are on bitmap, faceData and interPoint, so a released processor still sends the stale handle into native code.

I'll treat 0 as "no native instance". release() frees only a non-zero handle and then sets the field to 0 while still holding the lock. finalize() skips finalizer when the field is 0. Both fast paths also require mNativeInstance != 0. When it is 0 they fall through to the existing else branch, autoRemoveSpots(bitmap, faceData, interPoint), instead of returning false. I still need to check that autoRemoveSpots does not use the handle itself. Adding a separate "released" boolean would duplicate state the handle already carries, so I'm not doing that. I'll update the finalize comment so it matches the new behaviour.

finalize() does not take the lock. That is probably fine because the object is unreachable by then. Tests should cover: release twice, then finalize, and the native free happens exactly once. A fast-path call after release never reaches native code with a zero or freed handle.